The gift box screen refers to its strings, colors and animations by bare integer resource IDs, for example in the tab titles, the toolbar title, the swipe-refresh color and the slide transitions. These numbers say nothing about what they point to. They also break silently whenever resource IDs are renumbered, so the screen can end up showing the wrong text or animation. The screen should refer to these resources by name, so the code is readable and stays correct as resources change. Its visible behavior should not change.

Right now GiftBoxActivity passes raw integers to getString, ColorResolver.getColor and overridePendingTransition. The tab list built in the tab setup code uses two literal string IDs for the unclaimed and claimed tabs, and the order of those adds fixes their positions. setupSwipeRefresh colors the spinner with a literal color ID. onCreate and onBackPressed each pass a pair of literal animation IDs. The toolbar title is another literal string ID. The layout is the one exception: it already goes through R.layout.activity_gift_box. The numbers are tied to one particular build of the resource table, so any added or removed resource could shift them without a compile error.

The fix is to swap each literal for the matching R constant: R.string.gift_unclaimed and R.string.gift_claimed for the tabs, R.string.gift_box for the title, R.color.highlight_orange for the refresh spinner, and the slide_in/slide_out anim pairs for the transitions. I could wrap these in local constants instead, but that only moves the magic numbers somewhere else. Referencing R directly is what the layout already does, and it lets the compiler check every name. I keep the tab add order and the enter/exit pairing exactly as they are. The enter pair slides in from the right and out to the left. The back pair is the mirror, slide in from the left and out to the right.

Literal IDs show up elsewhere too, so the sibling screens need the same cleanup to stay consistent: GiftBoxDetailActivity, OrderListActivity and JiuMyGroupDetailActivity. The named resources have to exist in the resource files with those exact names. A check should confirm that the tab titles, toolbar title, spinner color and transitions look the same as before.